The banner listener reaches shared app services through an opaque singleton with unclear names. It casts fields like `o` to `br0` just to check connectivity, and it posts a `s90` runnable to show the banner. This makes retry and UI-thread logic hard to read and maintain. The same call sites should go through clearly named services.

Today BannerListener shows the banner directly when it is already on the main looper. Otherwise it posts `new s90(manager, banner, 26, false)` to `manager.activity.runOnUiThread`. In the failure path it reads `((br0) da0.b().o).a` to decide between calling `manager.banner.loadAd()` at once and scheduling a retry 25 seconds later. The cast on an untyped field and the cryptic class names hide what the check means. Other classes use the same singleton the same way: AdsRunnable, AdProviderManager, AppOpenAdManager and the analytics callers.

I'm moving all of these call sites to `AppServices.getInstance()` together, with typed fields such as `connectivity.online`, `analytics` and `appOpenAdManager`. Wrapping only this file would leave the casts in place everywhere else. The banner runnable becomes `ShowBannerTask`, and it keeps the same arguments (26, false), so nothing changes for callers. Behavior must stay identical. A test should check two things. When online, a failed load reloads immediately. When offline, a retry is scheduled instead. The off-main-thread path should still post the show task to the activity.